The field that the SDK cores use to reach their hosting ad layout is called `sdkConfig`. It is not a configuration object. It is the layout itself, and code reads it for the activity reference, the UI handler and `removeView`. The misleading name makes the S2S core, the cleanup runnables and the view-removal task hard to read and easy to misuse. Rename the field throughout to say what it holds, with no change in behaviour. Null checks, handler posting and adapter creation should all work exactly as they do now.

In `S2sCore`, the field `sdkConfig` is the object that supplies `activityReference` when `adsCount` is lazily built on the first request. It is also what gets passed to `SdkAdapterFactory.createAdapter`, and its `handler` is where `requestAdFail` posts the layout-fail, adapter-finish and network-retry runnables. `RemoveViewTask` calls `removeView` on it, and `AdapterCleanupPoster` posts `AdapterCleaner` to its handler. Every use treats it as a layout. The comments in these classes already talk about "the layout's handler" and "the core's layout". Only the identifier and the `requestAdFail` comment disagree.

I'm renaming the field to `sdkLayout` in `SdkCore` (probably where it is declared) and at every access site. I'm also updating the `requestAdFail` comment, which says that without `sdkConfig` neither runnable runs. An alternative would be to leave the field alone and add an accessor with a better name. That would keep two names for one thing, and the field is reached directly from several runnables, so a plain rename is cleaner.

The null guards must stay exactly as they are. In `requestAdFail`, the pending adapter is still removed from `adapterMap` before the guard, even when the layout is null. `RemoveViewTask` has a redundant nested null check, and I'll keep that shape so this stays a pure rename. Other files also touch this field, including the adapter factory's parameter and any other cores, so I need to search the whole project for every reference. The compiler will catch any I miss. A test for this should confirm that `requestAdFail` with a null layout posts nothing and still removes the pending adapter. It should also confirm that with a layout present, all three runnables reach its handler.